After login returns an open id, the withdraw-bind dialog opens with an empty callback, so whatever the user does in it goes nowhere. The Alipay auth/bind flow should continue from that dialog, so users can actually link an Alipay account and withdraw.

Right now LoginCallback.onSuccess casts params to a String openId, which throws ClassCastException for any other type. It then builds a WithdrawBindDialog with an anonymous WithdrawBindDialog.WithdrawBindCallback that has no body. The dialog shows, but none of its events reach the app, so the bind step dead-ends. FeedbackCallback has the same problem: its WithdrawSuccessDialog also gets an empty anonymous callback.

I'll replace the anonymous stub with a named callback, AuthWithdrawCallback, in package app, and pass it both this and openId. That gives it the activity context and the id it needs to carry on the Alipay auth. A named class is easier to reuse and test than growing the anonymous class inline. In the same change, FeedbackCallback gets a WithdrawSuccessCallbackImpl for its success dialog.

The cast stays as it is, so a non-String params still throws. A test should check that the dialog is given a callback that holds this LoginCallback and the same openId.